Every map class stores four integers that are named and commented as width, height, time limit and experience bonus, and the base `TileMap` exposes them as `getWidth`, `getHeight`, `getLimit` and `getBonus`. In practice they hold the ids of the maps to the north, south, east and west; hand-written stages return values like 111, 126 and 112 from them. The names mislead anyone wiring up map transitions. The four values and their accessors should be named, commented and documented as up, down, right and left neighbour map ids, in that order, with no change in behaviour.

Today `TileMap` declares four abstract getters whose names say width, height, time limit and experience, and whose Chinese comments say width and height on the first two. `SimpleMap` and `LoadedStage` copy their constructor arguments straight into fields with those names. `PresetStage` ignores its arguments and hard-codes 0, 0, 140 and 0, and the stage classes hard-code returns such as 0/0/145/0 or 0/0/0/113. Those numbers only make sense as neighbouring map ids, and the slot order is up, down, right, left. The problem is purely naming, so I am renaming instead of adding new accessors alongside the old ones. Leaving `getWidth` in place would keep the wrong meaning alive and invite new callers to use it.

The rename must be consistent everywhere. That covers the four abstract methods in `TileMap`, the fields, constructor parameters, getters and javadoc in `SimpleMap`, `LoadedStage` and `PresetStage`, and every hand-written stage's one-line overrides. Positional order must be kept exactly: width becomes up, height becomes down, limit becomes right, bonus becomes left. Otherwise a stage would send the player the wrong way. Whatever code reads these getters to pick the next map probably calls them by the old names, so I still need to look at every call site.

`PresetStage` keeps its hard-coded 0/0/140/0. Its javadoc still marks the parameters unused, and they are now renamed to match. A test should pin the mapping. A `SimpleMap` or `LoadedStage` built with four distinct ids should return each one from the getter in the same position. `PresetStage` should report 140 from `getRightMapId` and 0 from the other three.